In the item element classes, such as the Glitchium shovel, the static field that holds the registered Item is named `block`. That name is misleading: the field holds an item, and other code such as the test reads `MCreatorGlitchyWater.item` for the same purpose. The item classes should use a name that matches what the field holds. The vague `par4`/`par5`/`par1ItemStack` parameter names in the update and effect overrides should also get meaningful names. Behaviour should not change.

MCreatorGlitchiumShovel declares `@GameRegistry.ObjectHolder("glitched_swords_mod:glitchiumshovel") public static final Item block = null`, and Forge fills it after registration. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The field is an Item but is named `block`, which reads as if it were a Block reference. I'll rename it to `item`. The ObjectHolder string stays the same, so Forge still injects the same object; only the Java identifier changes. Because it is a public static field, every reference has to move with it. That covers the pickaxe, hoe, swords and ingot classes that follow the same pattern, plus the test's `assertSame` checks on `MCreatorGlitchedSword` and `MCreatorGlitchiumIngot`. Other callers probably exist in procedures or recipes and still need a search. Block elements like `MCreatorGlitchiumOreBlock.block` keep their name.

While I'm in these classes I'll rename the update override's `par4`/`par5` to `slot`/`selected` and the effect override's `par1ItemStack` to `itemstack`. Those are parameter names only, so the method signatures and the main-hand check are unchanged. Existing tests stay useful as the check: the creative tab icon and the smelting output should still resolve to the same items through the renamed fields, which shows the holders are still injected.